The app's simple dialogs all build on BaseDialog, which sits on a support-library dialog base with unclear short method names. That is hard to read and does not match the other dialogs, which are moving to the framework DialogFragment. BaseDialog should be a framework DialogFragment with the standard lifecycle names, and its behaviour should not change.

Today BaseDialog extends the support class p. It overrides a(Bundle) to call the super method and then initArguments(), and it overrides c(Bundle) to forward to the no-argument onCreateDialog(). The doc comment says arguments come from k(). Those single-letter names are unclear. GuideDocumentTreeDialog, ServerDialogFragment and DeleteDialog are being moved onto android.app.DialogFragment, so BaseDialog should follow. Otherwise the dialogs end up split across two fragment types and two kinds of FragmentManager. Keeping a bridge, like DeleteDialog's old show(FragmentManager, String) wrapper, is worse than switching outright.

The mapping is a → onCreate, c → onCreateDialog(Bundle), k → getArguments. The ordering stays the same: super.onCreate runs first, then initArguments. The Bundle overload of onCreateDialog still delegates to the no-argument abstract-style one, so subclasses keep their shape. Subclasses that override initArguments or call k()/n() need the same renaming, and their callers must pass a framework FragmentManager. A test should check that initArguments runs once during onCreate and that the shown dialog is the one the subclass builds.